Across the activity classes there are redundant temporary variables and pointless casts. Examples are copies of a string field made only to call split on it, and locals that are written once and read straight away. They add noise and make the code harder to read. I want them removed, with behavior left exactly as it is.

In the filters activity, page_ActFilters is copied into page_1 only so that it can be compared against the empty string. Genre_ActFilters and Country_ActFilters are each copied into a "_1" local that gets split on commas and then never used again. These aliases add nothing. The comparisons and splits can use the fields directly. The checks stay the same (the empty-string test before Integer.parseInt, and the split into ss), so the rows that get re-checked stay the same.

This is a cleanup across the whole project, not only this file. The same pattern appears elsewhere: single-use locals that hold a decoded response or an error message, casts to double or String on values that already have that type, and toString on something that is already a string. I inline each one rather than renaming it, because that removes the noise with no semantic change. There is nothing new to test. The existing filter restoration and page parsing should behave exactly as before, and a build plus a quick check of the restored genre and country selections is enough.